The loop in UIWeekTime that fills the half-hour time combo uses unclear variable names, so it is hard to see which value is the minutes suffix and which flag tracks whether a slot falls on the hour. The names should say what they hold, with the combo contents and behaviour exactly as they are now.

The loop runs `ir` from 0 to 47. A boolean that starts true and flips on every pass picks ":00" or ":30". The hour is `ir/2`, and a leading "0" is added when `ir < 20`. Each label is then stored as a `ListItem` with `new Integer(ir)` as its value. The logic is correct. The problem is that `boStrSeg` and `strSeg` are unclear names and say nothing about their role. I'll rename the flag to `onTheHour` and the suffix to `minutes`. Those names match the existing comment about ":00" and ":30" slots, so the code and the comment read the same way.

This is only a rename. I'm not rewriting the loop as arithmetic (for example `ir % 2`), because that would add risk to a change meant to clarify the code. The labels must stay byte-for-byte identical: `setData` keys each item by its text, so other code probably looks items up by that exact string. A test should check that there are 48 entries, that they start at "00:00" then "00:30", that `ir` 19 is "09:30" and 20 is "10:00", and that each item still carries `ir` as its value.